When several pages are open at once, such as the three About‑the‑company tabs, they can all show the same page instead of each showing its own. The "our services" items also do not load their pages. Each screen and tab should show its own content.

Today `QUERY_URL` in PageFragment is a static field. Every fragment writes its own URL into it based on `mid` and then starts `AsyncTaskParseJson`, which probably reads the field later on a background thread. When the pager creates its tabs together, the last fragment's assignment probably wins before the earlier tasks read it, so the tabs end up showing one record. The static initializer also captures `Globals.token` and `device_id` once, when the class loads, so it can hold stale values. Making the field an instance field fixes both problems without adding a URL parameter through the task's constructor or `execute`. That keeps the change small and leaves the existing `mid` branches as they are.

The service ids (529–532, 540, 542, 567–572) are not covered by any branch yet. They need to load from `Globals.servicesURL` with `?id=` plus `mid`, instead of the token-based site URL. Whether that endpoint's JSON matches what the parser expects still needs checking. The parser also now re-decodes the page as UTF‑8. Tests should check that every About tab shows its own record, in both English and the mirrored Arabic order, and that a service id requests the services URL.